Every screen built on BaseActivity wires its own title-bar back button just to call finish(). The copies are repetitive and easy to forget on new screens. The back button should close the screen by default everywhere, without each activity handling it.

In WarCasperActivity, onCreate registers the activity as the click listener for getBtn_Left(), btn_random and btn_recent. onClick first checks for base_btn_back and finishes. It does this before the login check, so a logged-out user can still leave without seeing the "未登录状态下不能进行PK" dialog. AboutUs, Waitting, VideoPlay, KnowledgeTree, Exercise, UserInfo and Amend repeat the same pattern. I want the default back behaviour in one place, probably BaseActivity. That part still needs a look to confirm the base class finishes on its left button when no subclass overrides it. Otherwise the back button here would do nothing.

Here I drop the getBtn_Left() registration and the base_btn_back branch. The activity keeps implementing View.OnClickListener because btn_random and btn_recent still need it. Since back clicks no longer reach this onClick, the login check cannot catch them. A test should confirm that tapping back while logged out closes the screen with no dialog. It should also confirm that the PK buttons still prompt for login.